The one-to-one chat screen still talks to the old account layer: the user manager, the account helper and the old account change listener. The rest of the app is moving to a single session object for login state, user info and cached account info, plus a separate wallet for VIP status, balance and free message counts. While this screen keeps its own path, it can drift from the rest of the app. Move the chat fragment onto the new account layer with no change in what users see when sending, refunding or viewing the title bar.

Right now MiMessageUserFragment pulls account state from three places. It implements AccountChangeListener. It asks UserManager for session state, free-call and free-media flags, the raw userInfo field, avatar URLs and action interception. It asks AccountHelper for VIP status, the free message count, the balance, the user account and the cached AccountInfo. Writes go back through UserManager.updateAccountInfo. The split is blurry: reads of AccountInfo come from AccountHelper, but writes go to UserManager. That is the main reason to move rather than wrap.

The new layer draws that line more cleanly. UserSession owns login state and user info. It also owns the AccountInfo object, read with getAccountInfo and written with setAccountInfo. CoinWallet answers wallet questions: isVip, getFreeMessageCount, getCoins, hasEnoughGems and getUserAccount. So in consumeFreeMessage and in the refund code in onSendFailed, I read the AccountInfo from UserSession and write the edited copy back to UserSession. Those paths should not go through the wallet. Other calls map one to one. isSessionActive becomes the static UserSession.isLoggedIn. interceptAction becomes interceptCall. The public userInfo field becomes getUserInfo(). getGemsBalance becomes getCoins. getAvatarUrl stays static on UserSession. addAccountListener and removeAccountListener keep their names on the new session, so the pairing between initViews and onDestroy is unchanged.

I could leave a thin adapter in the old classes and skip touching this file. But the fragment is one of the heaviest users of both classes, and an adapter would hide the read/write split rather than fix it. A straight swap at each call site keeps the control flow of the send paths exactly as it is: the same branches, the same order, and even the redundant repeated isVip, getCoins and hasFreeMedia calls before the real check. I am not cleaning those up here, so behaviour cannot shift in the same step as the API move.

Some things need checking before I trust the swap. The fragment overrides onChange(VCProto.AccountInfo) with @Override, so AccountInfoListener has to declare that same signature, or the build breaks. onAccountInfo also carries @Override, and I still need to find which interface declares it. getCoins is compared against 0L, so it should return a long and mean the same balance that getGemsBalance returned. If it counts a different currency, the allow/deny branch changes meaning. setAccountInfo has to notify listeners the way updateAccountInfo did. Otherwise onChange stops firing after a refund or a free-message decrement, and the list stops refreshing. isLoggedIn has to match isSessionActive for a session that is still being restored, because onAccountInfo returns early on it.

Other callers of UserManager and AccountHelper across the project will need the same move. I should search for them before removing the old classes, and not assume this screen is the last one.

A test should pin down four things. The fragment registers itself on UserSession in initViews and removes itself in onDestroy. A failed red-gift send adds the gift price back and stores the result through UserSession.setAccountInfo. consumeFreeMessage does nothing for a VIP. For a non-VIP with the consume flag set, it lowers the cached free message balance by one and still bumps the stored free_message_use_count. A further check: onChange, fed an AccountInfo through the new listener, takes the same isDiamond branch as before for VIP, zero free messages and positive free messages.